In AdMobManager, the banner-placement code names its gravity value `gravity2`, both as the parameter of `setAdvertGravity` and as the local in `setBannerAdConfiguration`. There is no other gravity variable in either scope, so the "2" suffix means nothing, and readers wonder whether a first gravity exists somewhere or got lost. Because `setAdvertGravity` is public, the odd parameter name also shows up to callers and in generated docs. The value should simply be called `gravity`. Banner positioning, the config-to-gravity mapping and the logging must stay exactly as they are.

Right now `setBannerAdConfiguration(int config)` turns a config number into an Android gravity mask through a chain of if/else checks. 1 is TOP, 2 is BOTTOM, 4 is LEFT, 8 is RIGHT, 16 is CENTER, and the combined values 6, 10, 18, 5, 9 and 17 map to their corner or centred-edge combinations. Any other value leaves it at 0. The result goes to `setAdvertGravity`, which posts a Runnable to the UI thread that calls `mAdMobLinearLayout.setGravity`. In both methods the value is called `gravity2`, and in neither scope does anything else hold a gravity, so the suffix tells the reader nothing.

The fix is a plain rename to `gravity` in both places, covering the parameter, its capture in the anonymous Runnable, the local declaration, each branch assignment and the final call. I'm not switching the if/else chain to a switch or a lookup table, even though the shape invites it. That would change structure and risks altering behaviour for unmapped configs, and the need here is readability only. Since the parameter is `final`, the anonymous class can still capture it under the new name.

I need to check that nothing in the enclosing class, such as a field called `gravity`, gets shadowed by the new name in a way that changes meaning. Inside these methods the local or parameter wins anyway, so behaviour should hold. Callers of `setAdvertGravity` pass the value by position, so Java sources are unaffected. Any reflection or JNI bridge probably looks the method up by name and signature, neither of which changes, but it's worth a quick search for `gravity2` across the project to confirm nothing else refers to it. The existing log messages stay as they are.

There is no behavioural change to test. Still, a check that each config value (1, 2, 4, 8, 16, 6, 10, 18, 5, 9, 17) still yields the same gravity mask, and that an unknown config still produces 0, would confirm the rename didn't slip in any assignment.